On the Tokyo diagram, two deadhead runs in train_556 draw wrong. Deadhead 1795 runs into the next day. Its x positions after 1893.33 are stored 2400 below the preceding step (−496.67, −487.5), so any code that orders or compares x sees it jump backwards. The line breaks instead of continuing on to the depot. Deadhead 1647's final point, 1810.42, comes before its previous stop at 1816.25. Both runs should be drawn moving forward in time, with each point later than the one before, so the diagram is correct late at night.

In train_556, the 1795 block starts at x 1893.3333333333 and then sets train_array[6], [8], [10] and [12] to −496.66666666667 and [14] to −487.5. As the existing comment says, these are 1903.3333333333 and 1912.5 with 2400 taken off. So x goes backwards inside one run, and anything that sorts or compares x sees the points fall. In the 1647 block, [12] is 1816.25 but [14] is 1810.4166666667, which is earlier than the point before it. The y values, 100−20 then 100−13, are fine.

For 1795 I could keep the wrapped values and change whatever reads train_array so it handles wraparound. But the rest of the dataset already uses absolute positions that increase, and the new x only goes just past 1900. Storing 1903.3333333333 and 1912.5 directly keeps the run monotonic and needs no special case. I will replace the misleading comment with one saying the run goes on past midnight. The 1647 endpoint is probably a slip of 15: 1825.4166666667 continues the 1816.25 step and fits the times the test expects. I still need to check that whatever draws these points, and their time labels, copes with x a little above the 1893 start and does not assume a hard stop at the day boundary.

A test should open the Tokyo diagram at hour_min_a 23.5 and check two segments. One is 1893.3333 to 1903.3333 at y 52 to 56.5 for 1795. The other is 1816.25 to 1825.4167 at y 80 to 87 for 1647.